The answer-selection callback in the boss quiz has fields and constructor parameters with confusing names. The question is called `selected`, the answered flag is `answerState`, and the correctness flag is `resultState`. The parameters are generic names like `mutableState2`. It is easy to pass the states in the wrong order to `LevelScreen.submitAnswer`. The names should say what each value means, the same way the sibling callbacks name them, and behaviour should stay the same.

Today `AnswerSelectAction` stores an index, a `Question` in a field called `selected`, the `selectedAnswer` state, the boss, and two states called `answerState` and `resultState`, plus a counter. When invoked, it boxes the index into `selectedAnswer` and checks it for an exact int match against `getAnswer()`. It then calls `LevelScreen.submitAnswer(boss, answerState, resultState, counter, correct)`. The name `selected` for the question sits right next to `selectedAnswer`, which is misleading. The two state names hide which one is the "has answered" flag and which is the "was correct" flag. `QuestionCheckAction` feeds the same `submitAnswer` path, and I'm renaming its fields to `question`, `answered` and `isCorrect`. Using those exact names here keeps both callers readable side by side. `QuestionFeedbackContent` also reads a state called `isCorrect`.

This is a rename only. The field types, the constructor parameter order, and the argument order into `submitAnswer` all stay as they are, so existing construction sites need no change. The only risk is mislabeling: the second `MutableState` passed after the boss must really be the answered flag and the third the correctness flag. I should check that against the `submitAnswer` signature and the call sites that build this object, probably in `LevelScreen`. A test can pin down behaviour. Selecting the correct index should mark the question answered and correct and bump the counter. A wrong index should mark it answered and not correct.